On the buzz detail screen, tapping the author name, the author photo, the more button, the send button or the like button does nothing, because their click handlers are empty. These controls should respond so users can view the author, open more options, send a comment and like a post.

Right now BuzzDetailActivity gives tvName, ivPhoto, ivMore, tvSend and llLike empty lambdas. Only ivBack (finish) and llComment (showCommentInput) actually do anything. That is why those taps go nowhere. I want a single listener class, BuzzDetailClickListener, built from the activity and an integer code. Each view gets its own instance, so the per-button logic sits in one place instead of five inline blocks. This is the same approach as in CommunityFragment, which hands item child clicks to CommunityCallback(this, 0).

The codes are 0 for the name, 1 for the photo, 2 for more, 4 for send and 6 for like. Back and comment keep their inline lambdas, so 3 and 5 stay unused here. Inside the listener I still need to check that send handles an empty comment and that like behaves correctly on repeated taps. A test should check that each view sends its correct code to the listener, and that back still finishes the activity.